Message type codes appear as bare numbers (1, 2, 3, 4) across the push notification builder, the local message tables and the chat presenter. That hides what each number means and lets them drift out of step. Every place should refer to the shared type definitions, and behaviour should stay the same.

The notification builder sets the displayed content by checking message.getType() against literal numbers. 2 gives "[图片]", 3 gives "[图文]" and 4 gives "[多链接]", and any other type shows the raw message value. The second notification path only checks 2. The EmType interface already holds these codes: TYPE_TEXT is 1, and TYPE_IMG, TYPE_IMG_TEXT and TYPE_LIST are probably 2, 3 and 4. Before swapping the literals I need to confirm those values in EmType, because the point is to keep behaviour identical. I keep the separate if checks instead of folding them into a switch or an enum. Types are stored and passed as plain ints, for example setType(type) on the tables, so an enum would touch persistence for no gain.

The same literals live in PushTencentTable, PushImTable and the ImPresenter send calls, so they change together. The EmType doc comment currently says IMG_TEXT and LIST only pick the chat channel. That is no longer accurate once notifications use them as content codes, so the comment needs updating too. A test should pin down each type's notification text: the three placeholders, and the raw value for type 1 and for unknown types.